The click-handling helpers in the Me screen's listener classes have parameter names that say nothing about what they hold. The listener instance is called `$this`, and the last two parameters are `joinPoint2` and `joinPoint3`. In fact `joinPoint2` is an aspect object (a `LoginCheckAspect` or `SingleClickAspect`), not a join point. Anyone tracing the login check and the one-second click throttle has to keep checking the types to follow the code. The parameters should carry names that match what they hold, consistently across these listener classes. Runtime behaviour must not change.

In this listener, a click on the account entry runs through a fixed chain of static helpers. `checkLogin` reads the `MethodSignature` from the proceeding join point. If the signature or its method is missing, it goes straight on. Otherwise it looks up `MethodTag`, and for a logged-in user it moves on to `runThrottled`. For a logged-out user it hands the tag's `userDefine` value to the login manager. `runThrottled` casts the plain `JoinPoint` back to `ProceedingJoinPoint` and calls `throttleClick`. That method lets the click through when the aspect is disabled or the method carries `SingleClick`, or when at least 1000 ms have passed since the last click. It also lets the click through after an exception, provided nothing has proceeded yet. `openAccount` starts `YaloAccount` only when the fragment's context is non-null.

None of that needs fixing. The problem is readability. The parameters are named `$this`, `joinPoint`, `joinPoint2` and `joinPoint3`, yet only one of them holds a plain `JoinPoint`. `joinPoint2` is typed as an aspect, and `joinPoint3` is the `ProceedingJoinPoint` that every real decision reads from. A reader sees `SingleClickAspect.isEnabled(joinPoint2)` and reasonably wonders why a join point decides whether throttling is on. `$this` in a static method also reads like a typo.

I'll rename `$this` to `listener`, `joinPoint2` to `aspect` and `joinPoint3` to `proceedingJoinPoint`. I'll leave the plain `joinPoint` as it is, since that name is already accurate, and that includes the three-argument helpers `runThrottled` and `openAccount`. I considered going further: dropping the `JoinPoint` parameter that `checkLogin` and `throttleClick` never read, removing the redundant cast in `runThrottled`, or collapsing the chain. Each of those changes a method signature or the order of calls. These helpers are probably reached from the listener's `onClick` through `ajc$tjp_0`, so changing them risks a behaviour difference in a change meant to be purely cosmetic. Signatures, parameter order and types stay the same. Only the names change.

Before renaming, I need to check that the new names don't shadow or collide with anything. The method bodies declare `signature`, `method`, `methodAnnotation`, `isContainAnno`, `proceeded`, `lastClickTime` and the caught `e`. None of them is called `listener`, `aspect` or `proceedingJoinPoint`. The field access `listener.fragment` still resolves the same way `$this.fragment` did. Every call site inside the chain has to be updated together: both `runThrottled` calls in `checkLogin`, the `throttleClick` call in `runThrottled`, and the four `openAccount` calls in `throttleClick`. I'm also keeping the existing comments, because they still describe the behaviour correctly.

The sibling listener classes follow the same pattern and need the identical rename so the convention holds across the screen. `MeFragment$3` goes through `openInfoEdit`, `MeFragment$20` through `openAutoReply` and `MeFragment$21` through `openFollowing`. Other numbered listeners probably share the shape, and I still need to go through them. In `MeFragment$20` the flag is called `handled` rather than `proceeded`. I'll leave that alone so this change stays a rename of parameters only.

Since the logic doesn't change, the point of testing is that behaviour stays identical, and a clean compile is the first check. Beyond that, a test should confirm that a logged-out click reaches the login manager without opening the account screen. It should confirm that two logged-in clicks less than 1000 ms apart start `YaloAccount` only once, and that a method annotated with `SingleClick` bypasses the timing. It should confirm that a disabled aspect lets every click through. Finally, it should confirm that a null fragment context leaves `openAccount` doing nothing.